The baseband upgrade test only checks that pressing "next" asks to open ST_UpgradeActivity. It never opens that screen. So the test still passes if the upgrade screen crashes or closes itself right after launch. The test should prove the user actually reaches a working upgrade screen.

Right now the test in BaseBandUpgradeActivityTest puts ST_UPGRADE_STATE to 2 through FileUtil.putInt. It then clicks btn_dfu_next and asserts that the intent from getNextStartedActivityForResult names ST_UpgradeActivity. That shows the request to open the screen, not its arrival. If ST_UpgradeActivity rejects the intent it is handed, or finishes itself during setup, nothing fails.

I'll keep that intent in a local Intent. I'll keep the class-name assertion, then build ST_UpgradeActivity from that same intent with Robolectric.buildActivity and run setup(). Finally I'll assert isFinishing() is false. I use the real intent instead of a fresh one so that any extras the launcher passes are what the upgrade screen sees. This needs imports for android.content.Intent and assertFalse. I should probably check that Robolectric is already imported in this file, and that ST_UpgradeActivity's setup does not depend on state that the stored ST_UPGRADE_STATE value doesn't cover.